The page-loaded consumer in the featured news presenter has local variables with meaningless generated names: requireValue, news and news2. Because of this, the handler is hard to read and review. You can't tell which value is the previous state, which is the last item stored in the new state, and which item the "Show" event is logged for. Rename them so the code explains itself. Behavior must not change at all.

The consumer first bumps the page number. It reads the current State from featuredNewsPresenter.state into requireValue and builds a list of the items already shown plus the new page. It wraps that list in a PageableData whose second argument is true only when the page is non-empty. It takes lastOrNull of the page as news and writes a new State from the pageable data, the old lastPosition and news. It then calls lastOrNull on the same list again, assigns the result to news2, and logs a "Show" event with its id if it isn't null. Names like requireValue and news2 say nothing about what each value means, so a reader has to trace every use to tell them apart.

I'll rename them oldState, lastNews and shownNews. I'm keeping the second lastOrNull call rather than reusing lastNews. Merging the two would be a small restructuring, and I want this to be a pure rename whose effect is obviously nil. The null check in front of logEvent stays as it is, so an empty page still logs no "Show" event. The companion consumers in FeaturingViewModel get the same treatment: they use currentState typed as FeaturingViewModel.State, which removes their casts. StateConsumer's it2 becomes networkState.

Nothing observable changes, so the existing tests should be enough. The behaviors they should pin down are these: a 10-item page on top of 20 shown items gives 30 items with the flag true, and an empty page keeps 20 with it false. lastPosition must carry over unchanged. "Show" must be logged with the last item's id only when the page is non-empty.